The order list's "show more" click handler no longer matches the order list view model. It calls a launch method, a tracker field and a load-more function that the view model does not have under those names. Tapping "show more" should record the load-more event and fetch the next page of orders.

Right now the handler calls viewModel.launch, reads trackLoadMoreUseCase.tracker and calls onLoadMoreOrder(currentPage). The view model's real members are trackUserRequestedToLoadMoreOrdersUseCase, a suspend loadOrders(offset) and a nextOffset counter. loadOrders turns the offset into a page number (offset / pageSize + 1). So the handler should pass nextOffset and not compute a page of its own. I need to make those members, plus isInitialLoad, visible outside the view model. I also launch through viewModelScope, so the work is cancelled when the view model is cleared. trackerFireBase is the field I expect on TrackerUseCase, but its exact name still needs checking.

The repeat-tap guard stays as it is. The body runs only while isInitialLoad is false, and it sets the flag to true before loading. I should check where loadOrders sets the flag back to false. A test should pin down three things. One tap sends exactly one tracking event. That tap calls loadOrders with the current nextOffset. A second tap before the load finishes does nothing.